When a user cancels while a playlist is being expanded, the service reports the cancellation but then carries on as if nothing happened. A cancel sent while a playlist is being saved also aborts the save. Cancelling should stop loading or expanding cleanly and leave saves alone.

In the expand path, once the expander returns, a `cancelled` check sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. Control then leaves the if/else and keeps going. Whatever follows that block in the handler probably still runs after an error has gone out, so listeners can see a cancellation followed by more work or another status. Returning from that branch ends the handling right there. That is simpler than guarding each later statement on `cancelled`. The same return goes into the matching branch in the sibling managers.

In the cancel handler, `cancelled` is set and `mPlaylistLoader.state` is forced to `CANCELLED` whenever the loader exists. The save path probably reuses that same loader field for writing, so a cancel arriving during `SAVING` kills the write. I only want cancel to abort loads and expands. So the loader is marked cancelled only when `status` is not `SAVING`. The expander is still cancelled as before.

A test should check two things. First, a cancel during `SAVING` leaves the save to finish. Second, a cancel during expanding produces exactly one error broadcast and no further status change.